The certificate binder classes (CertDataProxy, GoogleCertificatesApiProxy and CertDataStub) are built on the app-local app.ipc proxy and stub bases. Their argument helpers, however, already come from com.google.android.gms.internal.common. They should use that package's binder bases too, so the certificate interfaces go through the same transaction path as the rest of that code.

CertDataProxy extends RemoteProxyBase. Each call gets a parcel from createRequestParcel and sends it with transactForReply, using code 1 for the IObjectWrapper call and code 2 for getVersion. I am moving it onto com.google.android.gms.internal.common.zza. There, zza() builds the request parcel and zzB(code, parcel) sends it and returns the reply. The constructor keeps its super(iBinder, descriptor) call with the same ICertData descriptor. Codes 1 and 2 do not change, because they must stay paired with CertDataStub. That stub moves to the zzb base at the same time and overrides zza instead of dispatchTransaction. GoogleCertificatesApiProxy moves too, so both proxies share the base.

I still need to check that zza's constructor takes (IBinder, String). I also need to confirm that zzB handles the reply exception and recycles the request the way transactForReply did. RemoteStub's dispatchTransaction no longer declares RemoteException, so any remaining subclasses that throw it need a look. A round-trip test should pin down several things: code 1 returns a wrapper, code 2 returns the version int, and the stub returns false for any other code.